The add-baby dialog in the pregnancy check report editor uses its own list adapter, separate from the one the report-check screens use. The dialog's confirm handling should work with the shared report-check adapter, so the item lists look and behave the same and one adapter is maintained instead of two.

Today, in the case-4 branch of MultiClickListener, the target is cast to AddBabyItemDialogBinding and the payload to AddBabyDialogFragment. The branch then casts rvItems.adapter to AddBabyItemAdapter. It maps the adapter's checkedPositions through data.getOrNull, which drops positions that have no entry, and passes the remaining items to onConfirm. If the dialog's RecyclerView is now given ReportCheckAdapter, that cast throws a ClassCastException on click. So the cast and the import have to follow the adapter switch. The logic itself stays as it is.

This only works if ReportCheckAdapter exposes checkedPositions and data with the same meaning as before. I still need to check that in its source, along with where AddBabyDialogFragment assigns the adapter and whether AddBabyItemAdapter has other users before it is deleted. A test should open the dialog, check several items, and confirm. It should assert that onConfirm gets exactly the checked items, and that a stale checked position beyond the end of the data is skipped, not a crash.